Other code needs to resolve a set of refusal-reason ids into their search DTOs, such as when building exports. Today the service only searches by a search entity and returns a String-keyed map, where entries sharing a key collapse. A plain id-based lookup that returns every match is wanted.

Right now `SysReasonsRefusalService` offers `searchList(SysReasonsRefusalSearchEntity)`, which wraps its result in a `BaseResultDto` holding a map keyed by String. The interface comment warns that entries sharing a key cannot both appear. Callers that already hold a list of ids therefore have to build a search entity and unwrap a map. They can lose rows, and they get a result wrapper they don't need. I'll add an overload on the interface and implementation that takes `List<Long> ids`. It returns a plain `List<SysReasonsRefusalSearchDto>`, built by running each `SysReasonsRefusalTable` from `repository.findAllByIdIn(ids)` through the existing `transform`. That keeps the mapping the same as the map-based search and needs no new types.

I still need to check that `findAllByIdIn` exists on the repository and add the derived query if it doesn't. Ids with no row are simply absent from the result. The output order probably follows the repository, not the input. An empty id list needs a look, because some JPA setups handle an empty `IN` badly. A test should cover these cases:
- several ids return one DTO each, with fields copied.
- unknown ids are skipped.
- two reasons that would share a map key both come back.